String resources across the UI files are referenced through per-feature aliases such as InsuranceStringIds, HomeStringIds and StringResIds, each of which points at the same app R.string class. The names suggest per-feature resource sets that do not exist, and they read inconsistently across files. Reference strings the standard Android way, through R.string, everywhere.

In NoInsuranceCard, the title and description come from stringResource calls on InsuranceStringIds, which is just an import alias for com.alveno.portal.R.string. The same alias shows up in the claims, insurance screen and details card files. The home news card uses HomeStringIds and the expired-token dialog uses StringResIds, and every one of them resolves to the one R.string class. This makes it look as if each feature has its own resource namespace, which is misleading and makes the ids harder to search for. I'll import com.alveno.portal.R and write R.string.x at each call site. Adding a single shared alias would only trade one invented name for another.

Behaviour doesn't change. Each id is the same constant as before, and the modifier and textAlign arguments stay untouched. Files that also import R.drawable under an alias (Drawables, InsuranceImageIds) keep that import and gain the plain R import next to it, which compiles fine. There is nothing new for a test to pin down. A successful build plus the existing UI tests should be enough, and I should check that no leftover alias usages remain in the other changed files.